On the insurance policy screen, the upload menu item does not reflect the current mode. When the options menu is created or rebuilt, the item is not updated, and tapping it shows the wrong state. It should always show the current mode and toggle reliably.

In onCreateOptionsMenu the menu is cleared, and item is looked up with findItem before inflate runs. On a freshly cleared menu that lookup probably returns null, so showItem has nothing to update. Inflating first and looking up afterwards fixes that. The other problem is what isEdit means. The existing comment says showItem flips the field again as it records the next mode, so the field ends up holding the next mode, not the current one. Passing isEdit straight into showItem therefore asks it to show the next mode. In onCreateOptionsMenu I need showItem(!isEdit) so the current mode is shown again after a rebuild.

In onOptionsItemSelected, flipping isEdit turns it into the current mode for a moment. I then pass the opposite into showItem and let it record the next mode, and I update both comments to match. I'd rather keep how showItem works than change it, because other callers probably depend on it; that still needs a look. A test should tap the item twice and also recreate the menu between taps, checking each time that the shown state matches the mode.